The news opportunity list fragment has three problems. After an empty reply, the loading spinner can stay visible and the fragment keeps treating a request as in flight, so later refreshes may be blocked. After a successful refresh, the list can still show old items, because the adapter is notified before the data changes. The fragment also cannot be recreated by the system, because it has no no-argument constructor.

In the data callback, an empty or null result shows the NoDataView over listLayout, completes the pull-to-refresh and returns early. It never clears requestPending and never hides progressBar. The guard that requestPending drives probably rejects later loads, and the spinner stays on screen. So in that branch I clear requestPending and hide progressBar before returning. I check getView() and progressBar for null, because the callback can arrive after the view has been torn down. On the success path, notifyDataSetChanged runs before newsList.clear() and addAll(data), so the adapter redraws the stale contents. I move the list update ahead of onRefreshComplete and the notify. That is simpler than notifying a second time.

Android recreates fragments through a public no-argument constructor. Only the (channel, channelName) one exists, so restoring state would crash. I add an empty public constructor. Note that channel and channelTitle will then be unset after recreation. Passing them through arguments would be the sturdier fix, but that reaches beyond this file, and I still need to check how callers build the fragment. Tests should pin down three things: an empty reply clears requestPending and hides the spinner, a refresh leaves the adapter showing the new items, and the fragment can be instantiated with no arguments.